The generator screen's data binding uses names that no longer match what it shows. The sweep mode switch reflects whether the sweep is mirrored, but the binding calls that value "looping". The two small labels whose opacity follows the oscillator's panning are stereo left and right indicators, yet they are named as min and max labels, and the panning value is called "fade progress". This makes the binding hard to read and easy to wire up wrongly. Rename the fields and internal names to match what they mean, with no change in behaviour.

The binding already reads the right sources. For the mode switch it takes `sweepState.getMirrored()`, registers it as live data slot 4, unboxes it into a local called `looping`, and passes that to `CompoundButtonBindingAdapter.setChecked` on `modeSwitch`. For the two labels it takes `oscillatorState.getPanning()`, registers it as slot 6, and stores it in `fadeProgress`. It then computes `maxLabelAlpha` as min(1, p + 1) and `minLabelAlpha` as min(1, 1 − p), and applies them to `maxLabel` and `minLabel` behind the API 11 guard. The doc comment on `mDirtyFlags`, the change handlers `onChangeLooping` and `onChangeFadeProgress`, and the inline comments all repeat the old vocabulary.

Nothing here is a logic bug. The names drifted away from the data they carry. A reader who sees "fade progress" driving "min" and "max" labels would expect a range or progress display, not a stereo balance indicator. Someone adding a real loop option or a fade feature later could easily reuse these names by mistake. I could add clarifying comments instead, but the public fields on the abstract binding are what fragment code touches, so comments alone would not help callers. Renaming throughout is the honest fix.

To map old names to new ones I follow the arithmetic. The label whose alpha is 1 − p dims as p goes positive, so it is the left side. The one with p + 1 dims as p goes negative, so it is the right side. That makes `minLabel` the left label and `maxLabel` the right label, which fits panning where positive means right. I still need to confirm that sign convention in `OscillatorState`. The rest of the renames are direct. `looping` becomes `mirrored`, the fade names become balance, and the two change handlers are renamed to match. The switch over local field ids keeps the same numbers, so slot 4 still routes to the mirrored handler and slot 6 to the balance handler.

Everything else stays as it is. The dirty bits stay as they are: 16 for the mirrored data, 64 for balance, and the masks 0x310, 0x340 and 0x369 are untouched. The detail about `stereoLeftAlpha` still holds after the rename. It is assigned in the 0x340 branch and in the outer else branch, and read only under that same bit, so initialising it to 0 keeps the compiler happy without affecting output. I update that comment and the dirty-flag doc so the bit list reads frequency, start, end, playing, mirrored, volume, balance, duration.

Other code has to change with this. The abstract `GeneratorContentBinding` declares the public `minLabel` and `maxLabel` fields and takes them as constructor parameters, so those get renamed too. The constructor call and `setTag(null)` calls in the implementation follow. Binding field names normally come from view ids, so the layout XML ids probably need renaming as well, and that still needs a look. The same goes for any fragment or activity that refers to the old label fields.

Since this should be behaviour-neutral, a test should pin down that nothing moved. A balance of 0.3 should leave the right label at alpha 1.0 and the left at 0.7. A balance of −0.4 should give right 0.6 and left 1.0, and zero should leave both fully opaque. Toggling the mirrored live data should check and uncheck `modeSwitch`. Changing panning should update only the two label alphas, which catches any mix-up between slots 4 and 6 or between the left and right fields.